The notification-settings icon in the personal center launches its screen by a hard-coded class-name string, and the test checks the same string. If that activity is renamed or moved, nothing fails at compile time and the tap silently breaks. Reference the screen by its class so the compiler checks it.

Today the click handler in PersonCenterFragment sets the intent for R.id.iv_notice_setting with setClassName and a literal package-qualified string. Every other case in that switch uses setClass with a class literal. The string form skips compile-time checking. A typo, rename or package move would only show up at runtime, probably as an activity-not-found crash, and refactoring tools would not update it. The inline comment only explains what the string points to. Once the class is referenced directly, the comment is not needed.

I'll import NotificationsSetActivity and use setClass like the neighbouring cases. The intent's resolved component should be the same class either way, so behaviour doesn't change. MainTabsTest has a matching literal in its click-to-activity table. I'll switch that to NotificationsSetActivity.class.getName() so the test and the code share one reference. The test should still assert that clicking iv_notice_setting starts that activity.